The receive-payment screen, which shows the user's QR code so others can pay them, is out of step with the rest of the app. It refers to a QR writer and a session lookup by names that are unclear and that the other screens no longer use. It also declares its presenter loosely, so it does not fit the base activity contract the other screens are moving to. It crashes when the signed-in user has no QR code. It should build and inject like the other screens, and a user without a code should get the existing "empty" toast instead of a crash.

Right now `ReceivePaymentActivity` extends `BaseActivity<ReceivePaymentView, Any>`, so the presenter type carries no information. `createPresenter` hands back a plain `MvpPresenter`. Injection goes through a generic `appComponent.inject(this)`. The QR image comes from a type called `a_2` with a method `a()`, and I can't tell what either is from the names alone. The QR content is read with `UserSession.getUserDetails().qrCode!!`. That `!!` throws before the `TextUtils.isEmpty` guard can run, so the guard only catches an empty string. A null code crashes the screen instead of showing the toast the comment describes.

I'm following the same pattern as the neighbouring activities: `PayPointsActivity`, `LogInActivity` and `LeaderboardActivity` now give their concrete presenter as the second type argument and return it from `createPresenter`. I'll do the same with `ReceivePaymentPresenter`, which lets me drop the loose return type. I'll switch injection to the per-screen `injectReceivePayment` method on `appComponent`, like `injectPayPoints` and `injectLogIn`. The setup entry point stops being the generic `initUI` and becomes `loadReceivePayment`, which is the view-interface method for this screen, now imported from its new package. For the QR code I'll use the library's `QRGEncoder` directly, with `encodeAsBitmap()`. I'm keeping the same arguments, the "TEXT_TYPE" string and the three-quarter smaller-dimension size, so the image is built the same way.

For the session, I'll read `UserSession.getNbcUser().qrCode` and fall back to an empty string with `?: ""`. I'm not keeping `!!` and adding a try/catch around it, because the empty-content branch already exists and already does the right thing. It shows a toast, leaves the image view blank and leaves `qrBitmap` null. Folding null into that branch gives one behaviour for "no code". The `WriterException` path stays as it is: it only logs.

Other things to check. `ReceivePaymentView` in its new package probably declares `loadReceivePayment`, and the presenter needs to call it where it used to call `initUI`. The app component needs an `injectReceivePayment` entry for this activity. Any remaining callers of `getUserDetails` should be reviewed too. A test should cover three cases. A user whose `qrCode` is null should see the empty-content toast with no crash and a null `qrBitmap`. A non-empty code should produce a bitmap in `ivQrCode`. And `createPresenter` should return the injected `receivePaymentPresenter`.